In the store, the sign-in dialog's QQ and WeChat choices do nothing when tapped, so nobody can sign in through either service. The store also ignores the server's app info when it asks for sign-in (login page state 1). A guest simply carries on browsing instead of being made to sign in. The QQ choice should start a real QQ sign-in, and if QQ refuses or the user cancels, the dialog should become usable again. The WeChat choice should start WeChat's sign-in. When the app info demands sign-in and only the guest is present, the store should open with the forced sign-in page.

Right now the host activity's `showLoginDialog()` always builds `LoginDialog.newInstance(true, false)`. The second argument is the one that puts the forced sign-in page (ForceLoginFragment) first, and it is hard-wired off, so no screen can ask for the forced page. The dialog's `Callback` has empty `onQqLoginClicked` and `onWeixinLoginClicked`. Tapping either third-party button therefore does nothing. Also, `LoginConfig.isQqLoginEnabled()` treats the "YOUR_" placeholder as off, so the QQ button was never even visible.

I'll keep the no-argument `showLoginDialog()` for existing callers and have it delegate to an overload that takes the force flag. The "FRAG_LOGIN" guard stays at the top, so a second request while the dialog is up is a no-op. BookStoreActivity can then ask for the forced dialog once the app info says `loginPageState == 1` and the member is the guest (type 2). That check may fire twice in one main-thread pass, so running pending transactions right after showing lets the second call find the dialog.

For QQ, I create the Tencent instance with the configured id and, when the login completes, pass that instance to `QqLoginHelper.handleQqLogin`. I still need to confirm that helper carries the sign-in through to the app. On error or cancel I call `dialog.setLoginButtonsEnabled(true)`, because the dialog probably disables its buttons on a tap and would otherwise stay stuck. I still need to check that the dialog also shows the refusal. `LoginConfig` should report QQ on whenever the id is non-empty, since the SDK decides whether the id is valid. WeChat sends a `SendAuth.Req` with scope `snsapi_userinfo` and a random state. Its id stays "-1", so the button remains hidden while WeChat is off.

For tests, I want to pin down four things. The forced page appears at start-up when the app info asks for sign-in, with no guest choice. Signing in on that page closes it. A refused QQ sign-in leaves the dialog usable. The choices list now shows QQ with the account login second, and WeChat stays hidden. The existing LoginDialogTest button ids need updating to match that order.